The app's HTTP request helpers, in ConceptVideosFragment and across the other screens and the notification service, never release their connections. A bad status or a failed read leaves the connection open. Every request path should free its connection whether it succeeds or fails, so repeated fetches don't leak resources.

In ConceptVideosFragment the request helper declares its HttpURLConnection inside the try block. It opens the connection, sets a 10000 ms connect timeout and a GET method, reads into a StringBuilder, and on any exception just prints the stack trace. Nothing ever calls disconnect(). That holds on the success path and on the error paths after a non-OK status or a read failure. Because the variable is scoped to the try block, no cleanup code after it can reach it.

I'll declare urlConnection as null before the try block, assign it inside, and disconnect in a finally guarded by a null check. That guard covers the cases where the URL constructor or openConnection throws. Putting the cleanup in finally, rather than calling disconnect at the end of each branch, covers every exit in one place. The same helper pattern exists in MainActivity, AudioLessonFragment, HelpContextActivity, AnswerVideosFragment, SAQFragment, SAQTestActivity, NotifictionService, MCQAcceptActivity and TestResultActivity, so each gets the identical treatment. A test should check that disconnect is called on success, on a non-OK status and when the read throws, and that the returned string is unchanged.